The venue form's numbered step header casts the value read from Local.typography to Typography. That no longer matches the type the local provides, and other call sites now use dqb. The header should compile again and keep styling its title with the same `i` text style.

Right now the header composable in VenueForm draws the step number in the scheme's primary colour. It then draws the title from stringRes, passing titleRes's change bits shifted down by 3. That title's style comes from casting composer.l(Local.typography) to Typography and reading its `i` field. Other code reading Local.typography, such as IndexedContentLambda and ScreenContentLambda2, casts the same value to dqb instead. So this Typography cast is out of step with that local's type. The name dqb is unclear, but it is what the local is treated as elsewhere.

The smallest fix is to change the cast target to dqb and leave the field access, the FontWeight.q weight, the 1572864 flags and the 131006 default mask exactly as they are. I would not add an adapter or conversion back to Typography, because the other call sites access fields on dqb directly. I should confirm that dqb exposes `i` with the same text style type the Text.b parameter expects. AppUtil still casts TypographyLocals.LOCAL to Typography; that is a different local, so I leave it alone. Any remaining Typography casts on Local.typography probably need the same update and still need a look. A test should check that the header renders the title in the `i` style with weight q.